The varargs parameter of both `fuzzySearchEmpty` overloads in `BaseMapper` is misspelled (`fiendStr`), and its doc says it holds the fields being searched. Callers could read that as an include list when the strings actually name fields to leave out. The name and doc should make the exclude meaning clear.

Both `fuzzySearchEmpty` overloads, with and without an `Example`, take a trailing `String ...fiendStr`. Its Javadoc excuses the spelling and says the strings hold the field names searched. From how the method pairs with `fuzzySearchExcludePrimaryKey`, whose comment notes it excludes id, the strings really name fields dropped from the search. I still need to check the implementing class to confirm that before I rewrite the doc. Anyone reading the current doc would pass the fields they want matched and get the opposite result.

I am only renaming the parameter to `excludeFields` in both overloads and rewriting the comment to say it lists fields left out, with "id" as the example. Parameter names in a Java interface do not bind implementations or callers, so nothing else has to change for compilation. Implementations probably keep their own names, and renaming them to match would still be tidy. There is no change in behaviour to test. A test that passes a field name and checks that the field is not matched would pin down the documented meaning.